The binding class for the confirming-order screen spells out every view field and cast with a fully qualified class name, such as android.widget.TextView or android.support.v7.widget.RecyclerView, and puts an @NonNull annotation above each field. That makes the declarations long, repetitive and hard to scan next to the other binding classes being brought into the same form. The class should declare and cast its twelve view fields using short type names backed by ordinary imports, with the field annotations dropped. Which view each field gets, and how the class behaves, must not change.

Right now ActivityConfirmingOrderBinding declares twelve public final view fields. They are addressHead, buildingName, goShopping, llWhole, managementName, name, phone, recyclerView, rlAddress, tipsAddress, toolbar and tvTotleMoney, and each one is preceded by @NonNull and written with its full package path. The constructor then casts entries of the bindings array, which comes from mapBindings with 12 entries, to those same fully qualified types. The only types involved are RelativeLayout, TextView, RecyclerView and Toolbar. RecyclerView and Toolbar come from the v7 support package; RelativeLayout and TextView come from android.widget.

The need is readability and consistency. The same tidy-up is happening across sibling binding classes, such as the takeout-order details, license-plate and order-comment bindings, and this file should match them. I add four imports: android.support.v7.widget.RecyclerView, android.support.v7.widget.Toolbar, android.widget.RelativeLayout and android.widget.TextView. I place them after the existing android.view imports and before com.evvenix.R. Then I shorten both the field declarations and the casts.

I also drop the @NonNull annotations on the fields instead of keeping them. Once the types are short, the annotations are what keeps the field block noisy, and the sibling files drop theirs too. The fields are still final and assigned once in the constructor, so nothing at runtime depends on the annotation. The constructor parameters keep their @NonNull, so the NonNull import is still used and stays. I have not checked whether anything else in this file uses it.

The edge case I care about is name clashes. None of the imported simple names collides with an existing import in the lines I'm touching, and the field called name or toolbar is a field, not a type, so it does not shadow anything. The Toolbar import must be the support v7 one, not android.widget.Toolbar, because the cast target is unchanged. Every bindings index has to stay exactly as it was: toolbar at 1, addressHead at 2, tipsAddress at 3, rlAddress at 4, buildingName at 5, managementName at 6, name at 7, phone at 8, recyclerView at 9, tvTotleMoney at 10, goShopping at 11, and llWhole at 0 with its setTag(null) kept. The sViewsWithIds table and mDirtyFlags stay as they are. Callers outside this class that read these fields probably see no difference, since the types are identical; only null-analysis tooling might report changed warnings, which is worth a look.

As for testing, this is a pure refactor, so the file must compile and the confirming-order screen must inflate with every field pointing at the same view as before. A useful check is inflating the layout and asserting that each field is non-null and has the expected class: recyclerView as a support RecyclerView, toolbar as a support Toolbar, and llWhole as the root view.